The Score screen keeps the player's reached level, read from the "news" intent extra, in a field named `jam`. The name says nothing about what the value is. `highscore()` also begins with a pointless self-assignment. Together these make the prize-mapping and interstitial logic harder to read than it needs to be. The field should have a name that clearly means the level, and the no-op statement should go. Behaviour must not change: the same prize text per level, the same interstitial threshold, and the same handling of missing extras.

Right now `onCreate` reads an int from the intent's "news" extra into the field `jam`. It then looks up `textView14` and calls `highscore()`. After that it creates and loads an interstitial only when `jam >= 4`. `highscore()` opens with `jam = jam;`, which has no effect. It is followed by sixteen independent `if` checks, each setting a prize string for one value from 1 to 16. Any other value leaves the layout text alone.

The problem is readability. `jam` is an unclear name for what the class comment and the prize table show is the level the player reached. The self-assignment looks like it might matter, so a reader has to stop and check that it doesn't. I'll rename the field to `level` everywhere it appears: the declaration, the assignment from the extra, the `>= 4` ad condition, and every comparison in `highscore()`. I'll also delete the self-assignment. I'm keeping it a pure rename and not rewriting the sixteen `if`s as a switch or lookup array. That would be tidier, but it would mix a structural change into what should be an obviously behaviour-neutral edit. The key name "news" also stays, because the sending activity depends on it, and any change there would need a look at the caller.

Edge cases stay exactly as they are. A missing extras bundle still throws a NullPointerException. A missing "news" key still yields 0, so no prize text is set and no ad is created. Values above 16 also leave the text untouched, but they still reach the ad branch. The ordering rule, that `highscore()` runs after `text1` is assigned, is also preserved. `jam` is a package-private field, so I should probably search the project for any outside reference to it before relying on the rename being local.

A test should launch the activity with "news" set to boundary values like 0, 1, 3, 4, 16 and 17. It should assert the shown text for each. It should also check that an interstitial is requested only from 4 upward.